Helper calls in the list adapters and screens are hard to read because they use single-letter names like PicLoad.e and FollowIconHelper.a. Rename them so each call says what it does, with no change in behaviour, and keep every call site compiling.

In this adapter, convert loads the thumbnail through PicLoad.e. It decides isFollowed from getIsFollow() == 1 and passes that to FollowIconHelper.a with a trailing false. A reader can't tell from either call what it does. The same opaque names turn up in ComicListAdapter, TopicAdapter, HistoryAdapter, OwnWorkAdapter, the home adapters and ComicThemeActivity. So I'm renaming the helper methods themselves rather than adding wrappers or comments. Wrappers would leave two names for one behaviour. The new names are PicLoad.loadCenterCrop, PicLoad.load for the old d, and FollowIconHelper.showFollowState.

This is a pure rename, so the arguments and the isFollow == 1 check stay exactly as they are. The risk is a missed caller or a mismatched overload. PicLoad.d and PicLoad.e must not be swapped. The same care applies to DateFormatHelper's a() and b() and to the presenter's b and c, which become follow and unfollow. A clean build is the real check. Rendering and follow toggling should look the same as before.